The third intro page crashes when no girl profiles are available. With an empty girl list, the screen throws instead of rendering. It should open normally: no girl image, a blank name, and an empty chat list. The intro flow then keeps working when the data is missing.

When the girl list is non-empty, girlInfo is picked at random from girlInfoList. With an empty list it ends up null. The activity?.let block that calls ChatAdUtils.loadGirlImage still runs and passes girlInfo on. The next line then force-unwraps girlInfo!!.name into emptyText, which throws, and the comment there admits this. The ChatAdapter construction later also does girlInfo!!, so it would throw too once the name crash is gone.

I want to guard each use rather than return early from the method. The chat list setup that follows should still run and get a null adapter, which the existing comment already says leads to an empty list. So I put a girlInfo != null condition in front of the image-loading let and the adapter let. The name assignment becomes girlInfo?.name so the text is simply blank. The existing girlInfo!! inside the adapter block is then fine because it only runs after the check. A test should start the fragment with an empty girl list and check three things: no exception, blank emptyText, and no adapter on the list. The non-empty path should behave as before.